In `CheckShortcutsChangedTask.getChangedShortcuts`, the local list that gathers shortcuts to report is named `shortcutInfos`. The name suggests a general collection of shortcut info, yet it only holds shortcuts whose timestamp changed, shortcuts that were removed, and shortcuts that are new. Rename it so it says what it holds. This is a readability cleanup only, and behaviour must not change.

`getChangedShortcuts` builds a list called `shortcutInfos` from three sources. It takes the current record when a stored shortcut matches on id, packageName and userId but its `lastChangedTimestamp` differs. It takes the stored record when no current match exists. It then takes whatever remains in `currentShortcuts` once matching is done. After that it walks the list and adds a `NamedTimestamp(packageName, userId)` to the `ChangeList` for each entry. The name `shortcutInfos` hides that every entry is a change of some kind, and it also reads like Android's `ShortcutInfo` type, although the elements are `ShortcutRecord`.

I'll rename the list to `changedShortcuts` at every use: its declaration, the three places that add to it, and the final loop. I'm not restructuring the method, for example by emitting `NamedTimestamp` directly instead of collecting first, because the point is a name that matches the code's intent without touching the logic. The variable is local, so nothing outside the method is affected. The existing comments about removed shortcuts and about possible duplicate entries per package and user still fit. Existing tests of `getChangedShortcuts` should keep passing as they are, since the output `ChangeList` must be unchanged for modified, removed and newly added shortcuts.